Adapter calls in the track detail screen use unreadable short method names such as `h0` for filling the shipped and unshipped product lists. The same names appear across many screens. These calls should read as the adapter's named list-replacement call, so the code is clear and consistent with the library API.

In the track detail screen, the shipping data and the noShipping items each go to their adapter, `TrackShippingAdapter` and `TrackNoShippingProductDetailAdapter`, through a call named `h0` with a mutable copy of the list. What `h0` means is unclear from the name. It is used the same way in many other screens, and so are `h` for appending pages and single-letter calls on refresh layouts and dialogs. The `h0` and `h` uses line up with the adapter library's list-replacement and append methods, `setList` and `addData`. So I'll switch the track detail calls to `setList` and do the same in the other screens, so the code base reads one way.

Behaviour should not change. The same mutable copies are passed, and the null or empty noShipping handling stays as it is, including the `!!` on noShipping. I still need to check that `setList` on these adapters resolves to the same method `h0` did. A quick check that both lists show up filled on the track detail screen should be enough.